The student evaluation card binding and several sibling binding classes are hard to work with. They refer to the binding component, the text setter, the string-joining helper and the data-binding tag key through short, unclear names that do not match the androidx data-binding API. Their view fields also carry names that say nothing true about what each view shows. The wanted outcome is bindings that use the library's own types and members, with view fields named after their layout ids. Each view should keep showing exactly the content it shows today.

Right now the evaluation student binding takes an `e_2` as its binding component and maps 35 slots from the root. It clears the tags on the card and on eight text views, and stores itself on the root under `a_2.dataBinding`. Then it calls `invalidateAll()`. In the bind pass it builds each display line by chaining `c.a.a.a.a_2.a` calls: a date, then "\n", then a time, and for the roll line the roll number, " (", the section and ")". When the dirty bits under mask 0x3 are set, it pushes the eight strings into the views with `c_2.a`. None of these names tell a reader what is being called. The fields `nameText`, `rollText`, `marksText`, `exemptionText`, `timeText`, `label1`, `label3` and `label4` are misleading as well. The existing comment already has to warn that `marksText` shows the allocation line and `label4` shows the marks.

I'll move everything onto the real androidx names. The component type becomes `DataBindingComponent`, the tag key becomes `androidx.databinding.library.R.id.dataBinding`, and text is set through `TextViewBindingAdapter.setText`. For string joining I'll use `GeneratedOutlineSupport.concat` rather than switching to the plain `+` operator. The sibling bindings, such as the late submission and session history ones, use that same helper. Keeping one idiom across all binding classes makes them easier to compare. It also avoids any small difference in how a null part is rendered.

The fields become `tvStudentPosition`, `tvRollNumber`, `tvMarks`, `tvExemptionHeader`, `tvRatedBy`, `tvParameterName`, `tvExemptionReason` and `tvLabel4`. These probably match the ids in the layout and the field names in the base class this binding extends. That base class has to be renamed in step, or this file won't compile, so it needs a look. Other references to the old field names anywhere in the project also need a search.

The slot mapping itself must not move. The name still goes into the first view and the roll line into the second. Allocation still goes into `tvMarks`, the deadline into `tvExemptionHeader`, faculty evaluation into `tvRatedBy` and evaluation into `tvParameterName`. The submission goes into `tvExemptionReason` and the obtained marks into `tvLabel4`. I'll rewrite the mapping comment with the new names, because the names still don't describe the content and a reader still needs the warning. The slot count of 35, the zero local field count, the `onFieldChange` that always returns false and the 0x3 check all stay as they are.

On edge cases, the first pass after construction runs with no student set. In that pass the concatenations still run, on parts no student filled, and the views get what they produce. That behaviour shouldn't change, as long as the new setter treats null the same way the old call did, which I'll confirm. A missing section or time still flows through the concat helper. So whatever it produces for null, probably the text "null", stays what users see today. I'm not changing that here.

A test should inflate the card, set an `EvaluationStudentListPojo` with known dates, times, roll number, section and marks, and run pending bindings. It should then assert each view's text against the mapping above. Examples are "roll (section)" in `tvRollNumber`, the allocation date, newline and time in `tvMarks`, and the marks as a string in `tvLabel4`. It should also check that the binding can be fetched back from the root view through the data-binding tag. Finally, it should check that the tags on the bound views end up null.